The concern screen's confirmation dialogs (the "delete this concern?" prompt and the "take a picture" prompt after saving a non-green concern) use a MessageDialog setter vocabulary that no other screen uses. The gallery screens each use yet another set of names for the same settings. We want one shared message dialog with one set of setter names used across the app, so the concern screen works on it with the same behaviour as today. Both prompts stay non-dismissable by back press or outside touch and keep their check and exit icons and button actions.

Today this activity builds two MessageDialog instances. One confirms deleting a concern. The other, shown when fromConcernList is true, the selected status is not "Green" and concern.AllowMedia is set, offers to take a picture. Both call setHeaderText, setMessageText, setDismissible(false), setStyleIndex(0), setDismissOnOutsideTouch(false), set check and exit icons, and attach setPositiveListener and setNegativeListener. The gallery activities configure the same kind of dialog through different names, such as setTitle, setCancelable, setTopMargin and setPositiveButton. The problem is that there is no single dialog contract. Every screen is written against one of several variants of the API.

The shared MessageDialog in the dialogs package fixes that, and the other screens are moving onto it. So here I map each call to its equivalent. setHeaderText becomes setTitleText. setDismissible(false) becomes setBackCancelable(false). setDismissOnOutsideTouch(false) becomes setOutsideCancelable(false). The listeners become setPositiveButtonListener and setNegativeButtonListener. setStyleIndex(0) becomes setIconVisibility(0). I still need to confirm that 0 means the same thing for the title icon as it did before. I keep the calls on the existing instance and do not add a builder or a wrapper in this activity, because the other screens use this same setter style. setMessageText and the icon setters keep their names.

Back-key and outside-touch handling are the edge cases that matter. In the shared dialog the back key is handled in its own key listener. The outside-touch flag follows the back flag unless setOutsideCancelable is called. Setting both to false explicitly keeps the comment's promise that the delete prompt cannot be dismissed by a back press or an outside touch, and it does not depend on that fallback. The button bodies, which dismiss first and then act, do not change. Any imports or class references in this file that still point at an older dialog package need a look so the file compiles against the shared class.

A test should check several things. Neither prompt closes on back or on an outside touch. The check icon runs the positive path and the exit icon runs the negative one, so they are not swapped. The delete path still removes the concern. The take-picture prompt appears only under the three-part condition and otherwise goes straight back to the items screen.